The long-description bottom sheet comes back with no title, short description or long description after the device rotates or the app is recreated in the background. The dialog should show the same text after recreation, so users do not see an empty or broken sheet.

LongDescDialog keeps its content in the fields aTitle, aShortDescription and aLongDescription. Whoever opens the dialog probably sets these directly on the instance instead of passing them as arguments. When the system recreates the fragment, it builds a fresh instance with the default values, so the fields are lost and the view renders with nothing in them. onCreate today only sets the DialogStyle style. Moving the data into fragment arguments would be cleaner, but every caller would have to change. Saving the three fields in onSaveInstanceState and reading them back in onCreate fixes it inside this class alone.

onCreate runs before onCreateView, so the view sees the restored values. Each read falls back to the current field value when a key is missing. The string array read also has to handle null with that same fallback. A test should rotate while the dialog is open and check that all three values reappear. Whether a null title survives the round trip still needs a look.